The cut screen in CutActivity opens file streams and does not reliably close them. This happens when it loads the source image from a path, when it decodes an image from a stream, and when it writes the cut result out as a PNG. If saving fails, because the compress call reports failure or an exception is thrown, the error is swallowed. The screen then goes on as if it worked and passes along an empty or partial path. Streams should always be released. A failed save should tell the user with a short message and stay on the screen instead of moving forward.

Loading by path currently calls BitmapFactory.decodeStream on a FileInputStream created inline, so nothing ever closes it. The other loader decodes from `stream` and then just drops it. That leaks a file descriptor each time the screen loads. Over repeated edits this can probably pile up. For the path case I'll keep the stream in a local and close it in a finally block after decoding. The surrounding try probably already catches IOException, so a failing close needs no separate handling. For the `stream` case, the variable can be null if opening it failed earlier, so I'll null-check it and close it quietly after decodeStream. A failing close there should not stop the orientation fix.

The save task declares `fos` inside the try and closes it only on the happy path. If compress or flush throws, the empty catch leaves the stream open. It also returns whatever `path` holds: an empty string for the internal "tmp191119" cases, or a half-written file path otherwise. compress also returns a boolean that is ignored, so a failed encode looks like success. I'll hoist `fos` out of the try with a null start and turn a false from compress into an IOException. The catch will set `path` to null as a clear failure signal, and a finally block will close `fos` if it is non-null, ignoring close errors. A second close after the normal close is harmless for FileOutputStream, so I'll leave the existing flush and close alone.

Using null is better than reusing the empty string, because the empty string already means success for the internal-file source types (-5, 999, -3, -2, -6). onPostExecute then checks for null after dismissing the loading dialog. It shows a Toast using the editor_save_error string and returns early, so neither savedImagePath nor the sourceType-based navigation runs. That string resource needs checking: it must exist in the app's R class.

Tests should cover a save where compress throws, for example on a recycled bitmap, and check that the toast appears and no result intent is sent. A normal save should still give the empty path for internal types and a real file path otherwise. For loading, repeated loads should not increase the count of open file descriptors.